When several area requests are sent close together, the reply for an earlier one can be handled as if it were a later one. For example, a GetAllAreas call followed quickly by an AddArea can have its list reply treated as an add, and a notification for an update can be processed as a remove. Replies and gateway notifications for areas should always be handled according to the kind of request that produced them, no matter what is sent afterwards. This keeps the local area data and the models that observe it correct.

Right now AreaController keeps a single mutable field, handlerID, which each public operation sets before calling request(). The ICallback passed to dataProvider.request reads AreaController.this.handlerID inside onSuccess to decide whether the reply is the GetAllAreas list or something else. For anything else it calls setSubscription(). That builds the notification key from this.handlerID, and inside the IGatewayNotificationCallback it branches on this.handlerID to choose between AddArea, UpdateArea and RemoveArea. The field comment even says the callbacks read it when the reply arrives, so any request issued in the meantime overwrites the value the earlier callback depends on.

That is the cause. The field is shared and asynchronous replies read it late. If a second request changes handlerID before the first reply arrives, the first reply takes the wrong branch. It could parse a list as a single Area, subscribe under the wrong key ("3_" plus the wrong handler value), or delete areas when it should save one. The notification callback has the same problem, only with an even longer delay, because the add, update and remove results arrive later as gateway notifications.

The simplest fix is to capture the value at send time. In request() I copy this.handlerID into a final local and have onSuccess compare that local instead of the field. I then pass it into setSubscription as a parameter, which uses it both for the key and for the add, update and remove branching. The request header already uses this.handlerID.ordinal() at send time, so the header and the reply handling now agree. I could instead remove the field entirely and thread the handler through every public method, or serialize requests, but both touch far more code. Serializing would also slow callers. Leaving the field in place as the "current request" setter keeps the public methods unchanged. I will update the field comment to describe the new send-time semantics.

Edge cases: the comment in setSubscription says the key is the Area service value, an underscore and the handler value, so passing the wrong handler would subscribe to the wrong notification stream. Capturing at send time fixes that as well. Repeated subscriptions under the same key from multiple requests of one kind still behave however dataProvider.subscribe already does; I am not changing that. The UpdateArea branch still calls ActionContext.putValue even when areaTmp is null, but that is outside this fix. I should check whether anything else in the class reads handlerID from a callback (onFailure, for instance) and switch it to the captured value as well.

A test should send GetAllAreas, then set handlerID to AddArea and send again before the first reply is delivered. It should check that the first reply is still parsed as a list and saved, and that no subscription is made for it. A second test should send AddArea, then UpdateArea, and deliver a notification for the first. It should check that the subscription key uses the AddArea value and that the area is saved, not updated or removed.